The fragment that lets users set or change the app lock passcode no longer fits the updated shared fragment base class and its collaborators. Fragments now provide their layout and bind their views through a different contract, the security component is reached and injected under new names, the lock view model's event and mode types are renamed, and the lifecycle library's old view-model lookup is deprecated. This fragment should build against the current APIs and keep its behaviour: close the host screen once a passcode is set, start in the right mode, and re-center its text input fields.

Right now `ManageLockFragment` overrides `layoutId()` and `setupBinding`. It gets its injector by calling `securityComponent()` on the current fragment and then `injectManageLockFragment(this)`. It builds its view model with `ViewModelProviders.of(this, viewModelFactory)`. It observes events and finishes the activity only on `ManageLockViewModel.Event.PASSCODE_SET`. It casts `serializableParam` to `LockMode` and maps `Set` and `Change` onto `PasscodeMode`. It assigns `binding.viewModel`. Finally, `resetTextLayouts` collects every `TextInputLayout` under the root and passes each one to `adjustCenteredInputLayout`. All of that targets names that the base class, the component and the view model no longer expose the same way, so the fragment has to follow them.

The sibling fragments are moving to the same contract: `SecuritySettingsFragment`, `PairSecurityKeyPairFragment`, `DeviceListFragment` and `DeviceDetailsFragment`. They switch to a `layoutId` property with a getter, a `bindViews` override and the `ViewModelProvider(this, factory)` constructor; the two security fragments also switch to property access to the component with shorter inject method names, and `setViewModel` appears on the binding. I'll match them exactly rather than add adapter overloads to `BaseFragment`. Shims would keep two contracts alive and hide which fragments are migrated. Likewise I'll use the non-deprecated `ViewModelProvider` constructor rather than keep `ViewModelProviders`. The event enum becomes `ManageEvent` and the target mode type becomes `ManageLockMode`. I'll call `adjustCenteredInputLayout` as an extension on each layout. The import form for `collectDescendants` looks unusual, so I'll confirm it resolves.

For the parameter, I'll read it through the base class's typed `getSerializableParam<LockMode>()` instead of a bare cast. The existing comment promises a `ClassCastException` when the param is missing or of another type. I still need to check whether the generic helper throws the same way or can yield null. If it can, the `when` on `LockMode` might quietly do nothing, and then the comment would no longer be true. The `when` stays exhaustive over `Set` and `Change`. Null events and other event types must still be ignored, as the `else` branch does.

Other files also change: the security component's inject method, the view model's renamed nested types, and the binding setter. Each needs a look to confirm the names line up. A test should pin down three things. `PASSCODE_SET` finishes the activity and other events do not. `LockMode.Set` and `LockMode.Change` put the view model in the matching `ManageLockMode`. Every `TextInputLayout` in the view gets the centering adjustment after binding.